The Robolectric test classes for analytics and push, settings, subscriptions and the network layer each carry their own copy of the same setup. Each starts the test backend, installs a print-only uncaught-exception handler, idles the main looper, and stops Koin (and sometimes uproots Timber) afterwards. They also carry two slightly different polling helpers, and the settings test borrows one from the analytics test. These copies drift apart: one class never uproots Timber, and one wait helper skips a final check. I want these classes to share a single setup, teardown and wait, so every test starts and ends the same way.

Today `AnalyticsPushTest` keeps everything in its own class. There is a `@BeforeClass` that touches `TestBackend.server`, and a `waitFor(ms = 6000)` that idles the main looper, checks the condition, sleeps 100 ms and repeats, then checks once more at the end. There is also an `events(name)` filter over the backend's analytics events. Its `@Before` sets a default uncaught-exception handler that only prints and idles the looper. Its `@After` uproots Timber, because the app plants a crash tree JVM-wide, and then calls `stopKoin()`. The other classes repeat this with variations. `SubscriptionFlowTest` has a `waitFor` with a fixed 60 rounds that returns `false` without a last look, and its teardown clears `BillingStandIn` and stops Koin but never uproots Timber. `NetworkLayerTest` only stops Koin. `SettingsTest` imports `AnalyticsPushTest.Companion.waitFor`, so one test class depends on another's internals.

The cause is plain copy-and-adapt. Each new test class got its own boilerplate, and the copies have already diverged in ways that matter. A Timber tree left planted by one app instance can outlive it and report into the next test's analytics. A wait helper that gives up without a last check can fail a test that was about to pass. I want one place that owns backend start, handler install, looper idling, Koin stop and Timber cleanup. I also want one `Screens.waitUntil` that every class calls.

So each class extends `ScreenTest` and takes the application from `Screens.app`. The per-class `@BeforeClass`, `@Before` and `@After` go away along with their imports, such as `Looper`, `RuntimeEnvironment` and `stopKoin`. In this class, `events` becomes a private member, since nothing outside should reach into it any more. I considered leaving `waitFor` in `AnalyticsPushTest` and having everyone import it. That keeps the odd dependency and still leaves setup duplicated, so a base class is the better home. Whatever `ScreenTest` and `Screens` already provide still needs a look. I need to confirm the base really does the Timber uproot and the Koin stop, or this class would lose them.

I need to watch the timeouts. The gateway-failure test passes 15 000 ms explicitly, and I keep that. The other calls relied on a 6000 ms default, so the shared wait's default must not be shorter, or the batch upload and non-fatal report waits become flaky. `SubscriptionFlowTest` keeps its own `@After` for `BillingStandIn.clear()`. JUnit 4 runs subclass `@After` methods before the superclass ones, so the store is cleared while Koin is still up.

Other classes change alongside this one. `SettingsTest` launches through the base's `launch` and drops its import of this class's companion. Its `openSettings` can no longer just idle once after navigating. The destination fragment arrives with the transition's frames, so it waits until the primary navigation fragment's tag matches the current back-stack entry id. `SubscriptionFlowTest.signIn` delegates to `Screens.storeUser(email, resume = false)`. I should check that this still fetches the UID, stores the e-mail and connects billing as before.

These are tests themselves, so what must hold is that every class passes alone and in any order within one JVM. A planted Timber tree or a live Koin context must never leak from one class into the next. The existing assertions stay as they are. The event is uploaded in a batch and leaves the queue, a failed upload is retried once the app state turns true, the Timber non-fatal is reported, and the push token reaches the backend.